When the activity goes away, the WAV player keeps holding its audio track. Stopping the player twice also tries to release an already-released track again. Playback should end when the activity detaches, and a repeated stop should be harmless, so that no native audio resources leak.

Right now WavPlayer.stop flushes, stops and releases audioTrack whenever it is non-null. It never clears the field. So a second stop call works on a track that has already been released. The plugin's onDetachedFromActivity releases the voice recognizer and nothing else. The player and any realtime session stay alive after the activity is gone. My fix is to clear audioTrack after releasing it, and to have play call stop before it builds a new track. I could instead guard on the track's play state, but a null field is simpler. It also makes "stopped" and "never started" the same case.

Detach also has to stop the player and the realtime voice. The test extends the existing plugin test. A second controllerPlayer call with 0 should still answer null. After that, a fresh play followed by onDetachedFromActivity should leave the captured track at STATE_UNINITIALIZED.